The list writers for GraphQL responses each cast the item writer to a different concrete implementation class, pulled from several scattered packages. They should depend only on Apollo's ResponseWriter ListWriter/ListItemWriter contract. That keeps marshalling consistent and stops it breaking when a different item-writer implementation is passed in.

Right now ErrorListWriter in app.missions implements graphql.query.ListWriter. For each element it casts the incoming ListItemWriter to ListItemWriterImpl from graphql.response and calls writeObject with the element's marshaller, treating the element as an Error. The other writers do the same thing, but they cast to implementation classes from several different packages. So every writer is tied to one concrete class, and a writer handed any other implementation fails at the cast. I'll switch the imports to Apollo's nested ResponseWriter.ListWriter and ResponseWriter.ListItemWriter, and keep the class and write signature otherwise the same.

The cast becomes a cast to ListItemWriter itself. The parameter already has that type, so the cast is harmless but probably redundant. I'm keeping it only so this file matches the sibling writers. The per-element cast to Error stays as it is. A null or non-Error element still throws, and list order is still kept.

Error.marshaller() probably needs to return Apollo's ResponseFieldMarshaller so that writeObject accepts it. That still needs checking in Error and the other element types. A test should pass in a recording ListItemWriter and check that one writeObject call happens per element, in order.